Several local variables and parameters in H5GameActivity have names that say the wrong thing about what they hold. The setter's parameter is called getMd5Trace. The URL read from the openBrowser payload is called ext. The event payload sent to the tracking call is called vpsJsData. These names make the JS bridge handlers harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In setMd5Trace the parameter is named getMd5Trace. That reads like the getter, which the same class calls as getMd5Trace() elsewhere. In openBrowser, the value taken from the JSON field "url" and passed to Uri.parse sits in a variable called ext. In the event-reporting handler, the "data" field is passed to sendBuridPointsData as vpsJsData, a name that hints at something narrower than a generic event payload. None of these names is wrong for the compiler, but each one misleads a reader. I am renaming them to md5Trace, url and eventData. In the setter, the new parameter shadows the field, which is why the assignment uses this.md5Trace.

All three are local or parameter names, so no caller, JSON key or network call changes. The setter keeps its public signature, and Java parameter names do not affect callers. CatchManifestDetail is getting the same kind of cleanup, renaming version/Version to manifestUrl, so the two stay consistent. I don't need a new test. Existing behaviour checks still apply: openBrowser still opens the "url" value, and the event handler still sends type*100+1 with the "data" string.